The comment above the lookup of `rl_evaluate_orderitem` in the order detail screen says the view is "cast" to LinearLayout, but the line contains no cast. The comment should describe what the code actually does, so readers are not sent looking for a cast that isn't there.

The `ll_evaluate_orderitem` field is filled straight from `findViewById(R.id.rl_evaluate_orderitem)`, with no explicit `(LinearLayout)` cast. The return type is probably inferred from the field being assigned. The warning itself is still right: the id's "rl_" prefix suggests a RelativeLayout, and if the layout declares anything other than a LinearLayout, the implicit conversion at the assignment fails at runtime. Only the word "cast" is wrong, and someone reading it could search for a cast or add a redundant one.

I'll keep the comment and reword it to talk about the assignment, not a cast. I won't rename the id or the field to make them match. That would touch the layout XML and every reference to it, which goes beyond fixing a comment. Behaviour stays the same, so there is nothing new to test. It's still worth checking that the layout really declares `rl_evaluate_orderitem` as a LinearLayout.